The ratio views and the seek progress view read their styled attributes with hard-coded numeric indices such as 0, 1 and 2. Those numbers break silently as soon as the attribute declarations are reordered or extended. Attribute reads should follow the declared names.

Right now ImageViewRatio calls getFloat(2, -1) for the width ratio, getFloat(1, -1) for the height ratio and getInt(0, 0) for the datum. It then indexes Datum.values() with that datum. The indices only work because they happen to match the current order in the LinearLayoutRatio styleable. If someone adds or reorders an attribute in that declaration, the code quietly reads the wrong value. It could even hand Datum.values() an out-of-range position. The generated R.styleable constants (LinearLayoutRatio_ratioWidth, _ratioHeight, _ratioDatum) follow the declaration automatically, so I switch to them and keep the same defaults of -1 and 0. I also update the comment so it no longer claims "index 0".

The same pattern appears in LinearLayoutRatio, FrameLayoutRatio, AppbarLayoutRatio and the seekType read in SeekProgressView, so I fix all of them together. The bounds caveat still applies: a datum above 1 still throws, and I leave that as it is. A test should inflate each view with attributes set and check that the width, height and datum values land in the right fields.